ProfileTeamoScoresQuery does not line up with its companion objects. rootField points at a user-only selection set, and serializeVariables calls a variables-adapter entry point that no longer matches. The query class should compile and behave like the other query classes.

Today rootField builds the "data" CompiledField from ProfileTeamoScoresQuerySelections.__userSelections. serializeVariables delegates to ProfileTeamoScoresQuery_VariablesAdapter.write. Other query classes are being moved onto common names at the same time: ProfilePromosQuery and HitListNewQuery take their root selections from a plain selections member. So this class probably breaks as soon as its selections object and variables adapter expose the new names. I will point rootField at ProfileTeamoScoresQuerySelections.selections. I will also route serializeVariables through the adapter's serializeVariables function.

The other variable adapters are settling on writeVariables, so this call differs from its neighbours. I still need to check which name this adapter really declares. I should also confirm that the selections object has a selections field that still selects only user, as the KDoc says, to match QUERY_TEXT. A test should build the root field and compare it with the query text. It should also serialize a query with a userId and check that exactly that variable is written.